The clock asset catalogue should stop depending on helpers with unclear names from unrelated packages for trivial work. One sits under androidx.fragment.app and computes the item size. The other sits under com.vungle.warren.utility and turns each path array into a list. Because of them, the class is hard to read and fragile to build, and it pulls unrelated code into the preview and clock setup flows and their tests.

The catalogue should rely only on the standard library. It must keep the same item size and the same entries, order and counts in every list, because callers pick entries from several lists using one shared position.

Right now the asset initialiser sets padding from GlobalApp.itemPadding and reads GlobalApp.baseWidth. It then sets itemSize through v0_2.d(baseWidth, 20, 100, baseWidth), where v0_2 is imported from androidx.fragment.app. Every path collection is built by passing a String array to com.vungle.warren.utility.e_2.C. That covers the basic previews and clocks, the hour, minute and second hands, the neon previews and clocks, the three highlight lists, and the digital and edge clocks. The names of both helpers are unclear. Nothing in the call sites says what they do beyond taking these arguments and producing a value, or a List.

The need is to remove these two dependencies and express the same intent directly. From the argument order, v0_2.d probably computes baseWidth times 20 divided by 100, plus baseWidth: the base width grown by twenty percent. I will write it as baseWidth * 20 / 100 + baseWidth and add a comment saying so. I keep the multiply-then-divide order in int arithmetic on purpose. A floating-point multiply by 1.2 can truncate differently for some widths and would shift the layout by a pixel. Overflow is not a realistic concern at screen-width magnitudes. Before settling on this I should still confirm in the project that d really has this meaning.

For the lists, e_2.C probably just wraps the array as a List. Arrays.asList in java.util is the obvious replacement, and it keeps each field's List type. It also keeps each array literal exactly as it is. That matters because the comments in the file stress that positions carry meaning. The basic hour, minute and second lists each have ten entries in step with basicClockPaths and basicClockPreviews, and repeated file names count as separate positions. The second-hand list deliberately has no s3. The neon and highlight lists have five entries each. digitalClockPaths has fourteen entries with no digital_clock_8, so index 7 is digital_clock_9. Leaving the literals untouched keeps all of that.

One edge case is that Arrays.asList returns a fixed-size list backed by the array. If any caller adds to or removes from these collections, it would now throw, so I need to search for mutating uses. I expect there are none, since the setup code only calls get with clockPosition. The import of androidx.fragment.app.v0_2 goes away, and java.util.Arrays joins the existing java.util.List import.

Other code is moving in the same direction. The clock setup lambdas, such as AnalogClockSetupLambda and BasicClockSetupLambda, now extend Kotlin's Lambda and implement Function0. They use model.ClockModel with a five-argument constructor and call showProgressDialog on the activity itself. They index neonClockPaths with the three highlight lists, and basicClockPaths with the hour, minute and second lists, all by the same clockPosition. So this catalogue has to stay index-aligned with them.

A test should pin down the list sizes (ten, five and fourteen), a couple of specific positions such as digitalClockPaths[7] being digital_clock_9, and itemSize for a known baseWidth, including one that does not divide evenly by 100. The new Robolectric PreviewActivityTest already covers the end-to-end path. It opens the preview for each clock type at position 2 and, for NEON, checks that the stored ClockModel matches neonClockPaths[2] and the highlight entries at index 2, along with the service chosen in the live-wallpaper chooser.